The mine-tab tests do not exercise the real app. They build the mine fragment through its route and put it in a bare BaseActivity, because MainActivity needs all four tabs. The course tests do the same for the course tab. That means nothing checks that the tabs work inside the main screen users actually see.

The tests should sign in and reach these screens through the main screen's tabs, the way a user does. Helpers in the mine test base should also be usable from other modules' tests, such as the course tests, so that they can reach class screens and entry taps starting from the mine tab.

Right now `mine(account)` signs in with the fixed password. It then builds a plain `BaseActivity` with Robolectric, gets the fragment from ARouter at "/mine/MineFragment", and commits it into `android.R.id.content`. `open(view)` idles the main looper, clicks the view, idles again, and starts the next started activity. Every helper is `protected`, so only subclasses can use them. The course side has a `courseTab()` in the same style. Its own comment notes that the class carousel casts the host to BaseActivity, which is exactly the sort of assumption a plain host hides.

I plan to switch to `tabFragment(mainScreen(account, 3), 3)` from AppTestBase. The course support will use the same pair with index 0. The main screen then hosts all the tabs for real, and sign-in happens inside `mainScreen`, so `mine` no longer calls `signIn` itself. The alternative is to keep the ARouter-plus-plain-host approach and fix each module's host quirks separately. That keeps testing a setup users never see, so I'd rather drop it. The tab indices 3 and 0 have to match MainActivity's tab order, so that order is worth checking.

Course tests need to reach screens that start from the mine tab. Examples are a class's grid entries, or tapping an entry when the test only cares about which screen was asked for. For that reason I'm making the helpers `public`.

I'm splitting the click-and-idle part out of `open` into a private `tapOnly`. With that, `tapEntry` can tap a mine entry and leave the started intent for the caller to inspect, rather than launching the screen. `openClassEntry` builds on `openClass`. It waits until the class detail's `R.id.gl_cd` grid is visible and then opens the requested grid entry, such as `rl_cd_01`. The wait matters because the grid probably loads asynchronously, and clicking before it shows would find a view that isn't ready yet.

Callers need updating. Course tests drop their own `signIn` calls and use `courseTab(account)`, which now returns a View instead of an Activity. Tests that started ReadingPlanActivity or lesson screens directly with an Intent should navigate instead, through helpers like `openPlan701`, `openCourse301` and `openLesson`. The tests should pin down that each tab and entry actually opens its screen when hosted in the real main screen, and that the class grid entries open from the mine tab.